StoreQuerySelected spells out the full package path every time it mentions AreaOption, ManagerOption or GroupOption: on the province/city/district field declaration, the managerOption and groupOption fields, and every related getter and setter. This makes a simple holder of query selections noisy and hard to scan. It also makes future edits more error-prone. I want those types written by their simple names throughout the class. Behaviour must stay exactly the same: the same fields, the same starting values, and the same accessor signatures as seen by callers.

Right now the class holds the store-query selections. The three area levels (province, city, district) are stored as separate AreaOption fields that all start null. It also holds a ManagerOption, a GroupOption, and some String fields. Two of those, managerOptionId and groupOptionId, start as empty strings, while the others start null. Every mention of the three option types uses the fully qualified name under com.galnovio.manager.entity.bean, in the field declarations and in each getter and setter signature. Nothing about the logic needs fixing. The problem is only that the qualified names make the class long and repetitive to read.

I plan to swap each qualified reference for the simple type name and touch nothing else. For that to compile, the simple names have to resolve. That works if there are imports for AreaOption, ManagerOption and GroupOption from that bean package, or if this class already sits in the same package. I still need to check the top of the file and add the imports if they are missing. I could have left one qualified reference and imported the rest, but that would be inconsistent for no gain. Nothing suggests a clash with another class of the same simple name, but the imports should confirm there is none. Because the erased types are unchanged, callers and any reflection- or serialization-based use of the getters and setters probably see no difference.

I am deliberately not changing behaviour alongside this. For example, I won't clear city and district when province changes, and I won't normalise the empty-string defaults. The documentation comments say those are the current contract. A test only needs to confirm that the class compiles and that the defaults still hold: the AreaOption fields are null, managerOptionId and groupOptionId are empty strings, and each setter/getter pair returns the object it was given.